Null-safe equality and similar helpers are called through two differently named utility classes across the codebase, `ObjectUtil` and `ObjectsUtil`. I want every caller, including the parameter comparison in `ParametersDescriptor`, to go through `ObjectsUtil` so there is one consistent helper to read and maintain.

In `ParametersDescriptor`, the equality check first requires the same element count. It then walks each index and returns false as soon as two parameters differ in `getFqName()` or `getMetadata()`. Both comparisons call `ObjectUtil.equal`, while other code such as `Jsr305Settings` already uses `ObjectsUtil`. Having two helper classes for the same job is confusing. I am pointing these two calls at `ObjectsUtil.equal` and leaving the loop, the size check and the early return untouched.

This is a rename at the call sites, so behaviour should not change, provided `ObjectsUtil.equal` treats null operands the way the old helper did. That still needs a look. The same swap applies elsewhere: `equal`, `equals`, `areEqual`, `equalSets`, `keyOrNull`, `throwUninitialized` and `throwUninitializedProperty` in other classes. I should confirm that each of these exists on `ObjectsUtil` with matching semantics. A test should pin down descriptor equality when the fqNames and metadata match, when either differs, and when either is null.